Shared game resources (the item box frame, settings, sound player, fonts, item and weapon tables, inventory) are reached in two different ways across the UI screens. Some screens go through `Game.assets`, others through `GameAssets.instance`. The options menu uses the first form. Having two paths to the same shared objects is confusing and makes the holder hard to rename or restructure. All screens, the options menu included, should reach these resources through one common global accessor. Drawing, sound toggling and the saving of the sound and vibration options must keep working exactly as they do now.

Right now `OptionsMenu` reads everything shared through `Game.assets`. It draws the frame with `itemBox.drawBox`. In `load()` it reads `settings.vibrationEnabled`. In `apply()` it compares against `settings.vibrationEnabled`, writes back to it, and saves with `settings.save(Storage.open("zombie"), "OPTIONS")` when either the sound or the vibration value differs. In all three input branches (pointer hit, key selection, and the last switch) it calls `soundPlayer.stopAll()` when sound is turned off. `Config.soundEnabled` is a separate static and is not part of this. Other screens such as `ShopScreen` and `ShopScreen2` go through `GameAssets.instance` instead, so the codebase has two spellings for the same holder.

I'm moving every such access to a single `Globals.instance`. I'm not keeping `Game.assets` as a forwarding alias because that would leave two paths and undo the cleanup. The change in this file is a receiver swap only. The member names stay the same (`itemBox`, `settings`, `soundPlayer`), so logic and call order don't change. The save still happens only inside the existing inequality check. The things to watch for are a missed reference that still compiles against the old holder, and an initialization-order gap. `Globals.instance` has to be set before any menu's `load()` or paint runs, or this screen gets a null dereference that used to be avoided. I still need to look at where the instance is created and check that it is populated just as early.

The same rename has to happen in `InventoryScreen`, `ShopScreen`, `ShopScreen2` and the rest of the project. After that, `Game.assets` and `GameAssets.instance` should have no remaining users. A test should pin down three things. Toggling vibration and applying it persists under the "OPTIONS" record. `load()` reflects the saved value. Turning sound off calls `stopAll` on the shared player, in all three input paths.